The floating action button reads its resources and styled attributes through hard-coded integers: raw resource IDs for dimensions, drawables and the label tag, bare index numbers into the styleable array, and literal framework state values. These numbers are only correct for one particular build. When the resource table is regenerated, for example after adding a resource, renaming an attribute or merging the library into an app, the button can read the wrong dimension, drawable, color or attribute, or crash. I want every lookup to refer to its resource by name so the button keeps working as resources change.

Right now the button resolves everything by number. `computeInnerSize` picks between 2131296293 and 2131296294 depending on `style`. `readAttributes` calls `array.getColor(2, ...)`, `getColor(0, ...)`, `getColor(1, ...)`, `getInt(4, 0)`, `getResourceId(3, 0)`, `getString(5)` and `getBoolean(6, true)`. The shadow radius, shadow offset, stroke width and icon size come from more 2131296xxx literals. `buildBackground` chooses 2130837572 or 2130837571 for the background layer. `getLabelView` fetches its tag with 2131165204. `createStateDrawable` uses -16842910 and 16842919 as state sets. None of this says what is meant, and none of it survives a change to the generated resource table.

The cause is simple: the resource compiler assigns app resource IDs and styleable indices at build time. Styleable indices follow attribute order inside the declare-styleable, so adding or renaming an attribute shifts them, and the literal 2 would then read something other than the normal color. Package IDs and type offsets can move when the module is built as a library and merged into another app. The framework values for pressed and enabled are stable, but writing them as numbers hides their meaning and makes the comment about the empty state set needing to stay last hard to check against the code.

The fix is to name each one: `R.dimen.fab_size_normal` / `fab_size_mini`, `fab_shadow_radius`, `fab_shadow_offset`, `fab_stroke_width`, `fab_icon_size`, `R.drawable.fab_bg_normal` / `fab_bg_mini`, `R.id.fab_label`, the `R.styleable.FloatingActionButton_fab_*` index constants, and `android.R.attr.state_enabled` / `state_pressed`. The file already uses `R.styleable.FloatingActionButton` for `obtainStyledAttributes` and `android.R.color.*` for the default colors, so this just applies the existing style everywhere. I could wrap the numbers in local constants, but that keeps the same fragility under a nicer name, so generated constants are the only real fix.

I have to be sure each name matches what the number means today. From the defaults I can map the colors: the holo_blue_dark default goes with index 2, which should be normal, the holo_blue_light default with 0, pressed, and darker_gray with 1, disabled. That does not fit alphabetical order for colorDisabled, colorNormal, colorPressed, so I'll check the declare-styleable. I'll do the same for fab_icon at 3, fab_size at 4, fab_title at 5 and fab_shadow at 6. For the `style == 0` branches, 0 means normal size and the other value mini. The negative enabled entry still has to come before pressed and before the empty catch-all.

Other places need a look. The resources themselves, meaning the dimens, the two background drawables, the `fab_label` id and the styleable attributes, must exist under those names or the build breaks. Any code that sets the label tag, probably a containing menu view, should use `R.id.fab_label` too, or `getLabelView` will return null. If other classes in the project use similar literals, they have the same problem, though this change touches only this file.

A test should inflate the button from XML with explicit `fab_colorNormal`, `fab_colorPressed`, `fab_colorDisabled`, `fab_size`, `fab_icon`, `fab_title` and `fab_shadow` values, then assert that each field holds what was set. That check is what catches a mis-mapped styleable index. It should check that the mini size produces the mini inner size and background, that a disabled button draws the disabled color and a pressed one the pressed color, and that the label view stored under the label tag comes back from `getLabelView`.